When a price alert is built from a search's city codes and names, its route has no origin or destination city filled in. Screens that read those cities get nothing to show, even though the code and description are already known. The route should give back a usable city in that case, so these alerts display properly.

Today getOriginCity and getDestinationCity just return the stored originCity and destinationCity fields. Those fields are filled in on the device for display and are never sent. An alert made from a search has only the origin and destination codes and the description strings set, so both getters return null until something fills the cities in. I want the getters to fall back to a CityMapi built from the code and its matching description. I would rather not have every caller construct one, or eagerly set the city fields wherever a route is made, because those places are scattered.

The fallback applies only when the stored city is null and the code is non-null. A filled-in city still wins, and a hotel alert with no origin still answers null for the origin city. The built city is fresh on each call and never stored, so nothing extra is serialized; the getters are already @JsonIgnore. The description may be null, which just leaves the name null. A test should cover each combination: a stored city is returned as is, a code-only route yields a city with that code and name, and a missing code yields null. The class comment should also mention the fallback.